The backup repositories still read nullable cursor columns through the old CursorUtil helper in jp.co.milarix.util. The project's shared cursor helpers now live elsewhere, and these classes should use them. That way there is one helper to maintain, and the old one can go.

This repository builds each BackupAudioDto from a cursor. It reads the SIZE column at index 6 through CursorUtil.getLong rather than c.getLong, because the insert path writes a nullable Long, so SQL NULL must come back as null instead of zero. The helper is imported from jp.co.milarix.util. The shared version is CursorUtils in jp.co.milarix.common, and it offers a getLong with the same (cursor, index) shape. Switching the import and the call is therefore enough here, and nothing else in the mapping changes.

The image, video and document repositories and PcAutoSyncSettingModel make the same switch together with this file. Where the old getInteger was used, the call becomes readInteger. Any remaining callers elsewhere probably still need a look before the old class can be removed. The inline comments still say "CursorUtil", which I may tidy. A test should check that a NULL SIZE maps to null and a stored size maps to the same Long.